The trash screen opens a live Firestore listener on deleted tasks and never removes it. After the user closes the screen, the listener keeps running, keeping the activity alive and rebuilding views that no longer exist. It should stop when the screen is destroyed.

Right now load() in TrashActivity calls addSnapshotListener on the "tasks" collection, filtered by deleted == true, and throws away the returned handle. Firestore keeps delivering snapshots for as long as the registration exists. That is tied to the Firestore instance, not to the activity. So the callback, which holds the activity and its list layout, outlives finish(). If load() runs more than once, a second listener stacks on the first.

I plan to keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy before super.onDestroy(). That matches what the shopping, history, memos, admin, suggestions and leaves screens are getting, so all of them share one pattern. Firestore's addSnapshotListener overload that takes an Activity would also scope the listener. I would rather not use it, because it detaches in onStop, and these screens appear to expect live updates for their whole lifetime. The null-safe call covers the case where onDestroy runs before load() has registered anything. A test should check that after the activity is destroyed, a snapshot change no longer reaches its callback.